When the identified-sales report (VendasIdentificadas) hits an error, including the "Sem movimentação" case where a date range has no sales, the exception is only printed. The caller gets no signal and cannot tell that no file was produced. The caller should learn that generation failed.

Today `VendasIdentificadas.run()` catches every `Exception`, calls `printStackTrace()` and returns normally. So a period with no movement, which surfaces as an exception, looks the same to the caller as a successful run, and nothing says the output file was never written. I want `run()` to keep printing the trace and then rethrow. Since `run()` comes from `Runnable` and cannot declare checked exceptions, I rethrow a `RuntimeException` as it is and wrap anything else in a new `RuntimeException`. That way the original type and message are kept where possible. The behaviour where the output is not closed when printing fails stays as it is, and the Javadoc needs updating to say exceptions are printed and rethrown.

For the test, I add `fi16_vendasIdentificadasSemMovimento` to `PafTest`. It sets the loja, the PDV, a 01/01/2030 to 02/01/2030 range that presumably has no sales, and a laudo. It then asserts that `gerar(v)` throws `RuntimeException`. That fixes the rule that the caller is told no file was made. Callers that relied on `run()` never throwing probably need a look.